Many test classes dig into the fake server's data the same long way, taking "instances", then "pekplay", and for the signed-in user the first entry of "users". Some keep their own private helper or field for it. The repeated navigation is noisy and easy to get subtly wrong. Tests should reach the pekplay instance and its first user through one shared place.

Right now DownloadsTest has a private static pekplay() that calls TestServer.start().data() and walks to instances/pekplay. One test then goes through getAsJsonArray("users").get(0) to attach rentals to the signed-in user. MediaInfoTest holds an identical copy of that helper. LoginTest, QuizTest, NotificationsTest, SubscribeTest and MainTest store an instances field taken from TestServer.start() and chain the same getters. I want TestServer to expose pekplay() and ana(), the first user, so every test gets the same objects and nobody spells out the path again.

In DownloadsTest I can drop the local helper and call TestServer.pekplay() when removing a video, and TestServer.ana() when adding rentals. The edits must not change which objects tests mutate. The shared accessors need to return the live data the server serves and that restoreData resets, not copies, or the rental and removed-video setups would stop affecting the app. Probably they should also make sure the server is started, as the old helper did through start(). In LoginTest and MainTest, where a @Before used to assign the field, it still calls TestServer.start() for its side effect. The existing tests cover the behaviour and should pass unchanged.